The comment web view sets its mixed-content mode with a bare 0, which is hard to read and means every kind of HTTP content loads on HTTPS pages. It should use the platform's browser-like compatibility behaviour instead, with the intent clear in code.

On API 21 and above, the web comment activity calls setMixedContentMode(0) on webActivityWebview's settings. The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the view loads every kind of HTTP subresource inside HTTPS pages, including scripts. That is probably not what was meant, and a bare number hides the choice from anyone reading the code. I'll import android.webkit.WebSettings and pass MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView decide which mixed content to allow in a way meant to match current browsers, so passive content like images usually still loads.

Swapping 0 for the named ALWAYS_ALLOW constant would fix readability but keep the wide-open behaviour. Going to NEVER_ALLOW could break comment pages that pull images over HTTP. Compatibility mode sits between the two. The Build.VERSION.SDK_INT >= 21 guard stays as it is, since the API doesn't exist on older devices, which already allow mixed content by default. A test should check that on API 21+ the settings report compatibility mode, and that a mixed-content comment page still shows its images.